The list-item readers for GraphQL errors, ItemRecordReader for SearchPublicRealZenveRexQuery.Error among them, are written against local reader interfaces that don't match the Apollo runtime. They should plug into Apollo's ResponseReader list-reading API directly, so parsing lists of typed error objects compiles and behaves consistently.

Right now ItemRecordReader implements ValueMapper<SearchPublicRealZenveRexQuery.Error> from a local mappers package. Its read method takes a ResponseReader.ValueReader from a local responses package and returns Object. The body already calls reader.readObject with a new ItemFieldReader8(this) and casts the result to Error. The mismatch is only in the types it is wired to. Sibling readers in this package are moving to com.apollographql.apollo.api.internal.ResponseReader.ListReader, so this one should follow. It should implement ListReader<SearchPublicRealZenveRexQuery.Error> and override read(ResponseReader.ListItemReader) with the typed Error return.

I'm keeping the body, the owner field and the constructor's SearchPublicRealZenveRexMapper type as they are. I'm not adding an adapter that bridges the old interface, because that would leave two reader hierarchies in use. ItemFieldReader8 probably still needs a look to make sure it is the object reader that ListItemReader.readObject expects, and callers passing this into readList need the same check. A test should feed a list of error objects through readList and confirm each element comes back as SearchPublicRealZenveRexQuery.Error.